The hub endpoints use case no longer compiles. The shared LoadingResult.Data and HubEndpoint domain types have new constructor parameter names, and this mapper still uses the old ones. It needs to build both types again with the same values as before, so hub endpoint lists load as they used to.

DefaultGetHubEndpoints wraps the mapped route list in LoadingResult.Data using the named arguments items and totalCount. Its toDomain builds HubEndpoint with id, name, ip and createdAt, plus nested Name(name) and IP(ip, ipLink). Across the codebase these domain constructors are being renamed. LoadingResult.Data now takes data and total, which the other use cases also switch to. HubEndpoint now takes _id, _name, _ip and _createdAt, with Name(value) and IP(value, link). The underscore prefix probably means the public accessors are exposed differently now, but that is unclear from here. My fix is only to rename the named arguments. I could switch to positional arguments, but that would depend on parameter order and be easy to get wrong quietly, so I keep them named.

Behaviour must stay the same. A null name or ip becomes an empty string. The link is "http://" plus the ip, or null when there is no ip. A missing createdAt shows "-". A missing meta block still gives a total of 0 even when items are present, and the existing comment already notes this. I'm not fixing that here. A test should map a response with null fields and check each of these values, along with the total.